OnceInitializer carries no type for the result it hands back. Callers that prepare an Intent or report a save result get an untyped callback and must guess or cast what arrives. The initializer should say what each use produces: an Intent for custom-icon preparation, Unit or Boolean for saves. That lets the compiler check producers and consumers.

Today OnceInitializer is internal and untyped. Its initialize stores a Function1<OnceInitializer, Unit> and then runs onStartAction, so the only thing that reaches the stored block is the initializer itself, never a result. In this file, the ICallback defaults prepareIconCustom and save both return a bare OnceInitializer(). As the class gains a type parameter T and its stored block becomes a (T) -> Unit callback, these defaults no longer compile unless I give them a type. That is the whole local change. prepareIconCustom becomes OnceInitializer<Intent>, to match the extension in the view model package and openChangeIcon, and save becomes OnceInitializer<Unit>, to match IconPackCreateCallback's override.

I could use a star projection here. But the overriding types must line up with the concrete callback, and a concrete type is what gives consumers the checking. The other ICallback interfaces use Boolean for save, so Unit is specific to this screen. The star projection belongs only where the type really is unknown, as in TestTagSemantics. Other callers of initialize probably still need a look. A test should check that a second initialize call still throws, that onStartAction runs only once, and that the typed callback receives the Intent.